The forgot-password screen no longer builds because it still refers to the old names of views in the shared toolbar and header includes, `backTitle` and `progressLayout`. The generated bindings for those includes now seem to use `backText` and `progressBar`, which match the names the newer screens use. The screen should compile again and behave as before. The back label should read "back" and take the user back. The progress indicator should appear while a reset request is running and disappear once the request fails or returns.

Right now `ForgotPasswordActivity` does three things with these views:
- It sets the text of `binding.toolbarLayout.backTitle` to the `back` string.
- It attaches the back click listener to that same view.
- It toggles `binding.header.progressLayout`: visible in `requestPasswordReset`, gone in both `showError` and `showResult`.

Those binding fields no longer line up with the include layouts. The newer brand and category list screens already use `backText` for the back label, so the toolbar's back text view is probably now `backText`. The header's progress view is probably now `progressBar`. Since data binding generates the fields from view ids, the old references simply fail to compile.

I could restore the old ids in the layouts. That would break every other screen that already uses the new names, and it would bring back two names for the same thing. So I'll point this activity at the current fields: `backText` for both the label text and the click listener, and `progressBar` for all three visibility changes. The logic stays as it is.

Every path that shows the indicator must still hide it. The request shows it once, and both the error and the result callbacks set it to `GONE`, so no path leaves it spinning. I should also check any other screens that include the same toolbar or header and may still use the old names. Those are probably in the same state.

A test should confirm three things:
- The screen builds and the back label reads "back".
- Tapping the label runs the back handling.
- The progress view is visible while `requestPasswordReset` is pending and gone after both a failed call and a returned response, including the empty-body case.